On the talking test screen, two things go wrong around voice messages. If the screen is left while a recording is running and then comes back, the buttons still show the recording state. Stop looks active but has nothing left to stop, and Record cannot be tapped, so the user cannot record again. Stopping a recording that captured no data can also crash the screen. Separately, every tap on a voice row creates a media player that is never released, whether it plays or fails. Recording should always recover, and players should not pile up.

Today, starting a recording on TalkingActivity sets the Record button text to "录音中", makes Record unclickable and makes Stop clickable, and sets isStopRecord to false. stopRecord is meant to swap those back. onStop also ends a running recording: when mMediaRecorder01 is not null and isStopRecord is false, it stops and releases the recorder and nulls it, so the microphone is freed. It never touches the buttons, though. When the screen comes back, Stop is still clickable and Record is not. A tap on Stop goes to stopRecord with no recorder left, and the user can never start a new recording. That is the core bug. onStop should also put the buttons back: Record text restored, Record clickable, Stop not clickable. mRecordPath stays as it is, so the partial file is still never sent.

The second problem is MediaRecorder.stop itself. It throws a RuntimeException when nothing was captured, for example when the recording is very short or the screen is left right after starting. Both stopRecord and onStop call it without protection. I'll catch RuntimeException around each stop call, print it, and go on to release and null the recorder, so cleanup always happens. I considered guarding on elapsed time instead, but catching the exception is more direct and covers every reason stop can fail.

For playback, the method makes a new MediaPlayer on every call, sets the data source, then prepares and starts it, with four catch blocks that only print. That player is never released, not after it finishes and not when setDataSource or prepare fails. I'll set an OnCompletionListener that releases the player, and release it in each catch block. I thought about keeping a single player field and reusing it. But the existing design deliberately makes a fresh player per tap, and releasing each one on completion or failure fixes the leak without changing that behaviour. Overlapping taps still play independently, as before.

One edge case: a player that starts but never completes, because it is interrupted or the screen goes away, is still not released by this. That stays out of scope here. The comments near the record start, above onStop and above the playback method need to say who swaps the buttons back and when the player is released.

The test should pin down both behaviours. For recording, the test builds the screen with an ActivityController so it can drive pause, stop, restart, start and resume after a tap on Record. Stop is a View, and performClick would ignore its clickable state, so the test has to tap it with real touch events. Dispatching ACTION_DOWN and ACTION_UP shows that the unclickable Stop does nothing. The existing voice flow must then work: Record starts a fresh recording, and Send delivers the bytes with data type 3.

For playback, a ShadowMediaPlayer create listener collects every player's shadow. The voice row is the last item in the list view. The first tap happens with no media info registered for the file, so that player fails. Then the test registers media info for the row's path, taken from DefaultMessageBean.getmImagePath, with a short duration, and taps again. After the host runs long enough for that to finish playing, exactly two players should exist, and both should be in the END state, which means each was released.